The marketing consent screen asks for its privacy text when it opens. If the user leaves the screen before that text arrives, the late answer still reaches a destroyed screen and can crash the app. The screen should simply ignore an answer that comes after it is gone.

MarketingConsentActivity probably asks LocalesManager for the privacy text when it starts. The callback it passes then updates the screen's views whenever the answer arrives. If the user backs out first, that callback still runs on a destroyed activity and touches dead views or the window. The fix probably belongs in the activity itself: drop the result, or check that the screen is still alive, once it has been destroyed. Cancelling the request inside LocalesManager is the other option, but it is shared and would need a look. The same late-answer problem shows up on other screens, such as PromotionFragment.

The test should open a consent screen and take it through pause, stop and destroy before anything has answered. It then asks LocalesManager for supported locales again with a second callback. That callback is answered after the screen's, so once it fires, the screen's late answer has already run. The test waits on it with idleUntil, and it passes as long as nothing throws. The normal consent flow after that should still work, which shows the fix does not break a screen that is still open.